Every time the match pool selections screen builds its list differ config, a fresh two-thread executor is created, and nothing ever shuts it down. Repeated screen visits pile up idle threads. The diff work should reuse one background pool instead of leaking a new one per call.

Right now DifferFactory.createConfig() calls Executors.newFixedThreadPool(2, ExceptionHandlingThreadFactory(DefaultThreadFactory())) inline. So each adapter or fragment instance that asks for a config gets its own pool. Fixed-size pools keep their core threads alive indefinitely, and this code never calls shutdown, so every call leaks up to two threads. I'm making the same fix in MatchPoolScreenFragment's DiffConfigFactory, so the two factories end up consistent.

Since DifferFactory is an object, I'll hold a single executor in a private lazy property. It gets created on first use and shared by every config. Lazy means nothing is spun up until a differ is actually needed, and the object's lifetime matches the process, so no shutdown is required. Shutting the pool down per fragment would be a mistake, because a shared pool would then break the other users. The thread factory wrapping stays as it is, so exceptions on diff threads still reach ExceptionHandlingThreadFactory. Two threads are shared across callers now, which is fine for list diffs. A test should assert that two createConfig() calls return configs with the identical backgroundThreadExecutor.